When the name-legality check in CheckRegisterJob gets no response back from the server, for example on a network failure, the job crashes instead of reporting a result. It should treat a missing response as a failed check and still post its event, so the registration screen always gets an answer.

In onRun, CheckRegisterJob calls customerApi.checkNameLegal(account, type) and reads responseWrapper.success and later responseWrapper.msg without any null check. If checkNameLegal returns null, which probably happens when the request fails, the first field access throws. The event with its code, activityName, account and isVoiceCode is then never filled in, so the screen waiting for the reply gets nothing.

I'll guard both reads in place. A null response should take the existing else branch, which sets the rejection code 3, and errorDetail should become null instead of msg. The rest of the event keeps the same fields, so the caller can still match the reply by activity name and account. I'd rather not throw or add a separate error code. The event already has a failure path, and a null response fits it.

A test should stub checkNameLegal to return null and then check that onRun finishes, that event.code is 3, that errorDetail is null, and that message and name still echo the inputs. A normal response with success of 1 should still give code 1.